The dependency-injection code in this bottom-sheet fragment base class is cluttered. Every injection branch, in both places where injection happens, declares a throwaway local variable only to call one method on it on the next line. The locals are named inconsistently: some do not match their type's casing, and spacing around the assignment differs between the two copies. This makes a file that is already repetitive harder to scan and review. I want each injection reduced to a single clear statement with identical behaviour: same casts, same order, same one-time injection guard.

Injection happens in two places in this class. Both switch on the kind of fragment and follow the same pattern: if `injected` is still false, set it to true, cast `generatedComponent()` to a specific injector interface, and call that interface's inject method with `this` cast to the matching concrete fragment. There are five branches in each place: `ContentInfoBlockInjector` for `CmsBlockBottomSheet`, `InfoBlockCmsInjector` for `CategoryBottomSheet`, `PickupInfoBlockInjector` for `PickupStoreShippingSheet`, `LargeDialogInjector` for `ConsentDialogFragment`, and `SmallDialogInjector` for `ConsentSmallDialogFragment`. In the first switch, the default branch covers the consent small dialog.

Each branch currently stores the cast component in a `final` local and then uses it exactly once. The locals add nothing. They are not reused, not null-checked, and not passed anywhere else. They do add noise. `infoBlockCMSInjector` does not follow its type's `Cms` casing. In the second switch, several declarations have no space before the `=`. A reader comparing the two switches has to look past these small differences to confirm the logic really is the same. That is the whole problem: readability and consistency, not behaviour.

My fix is to inline the cast into the call, so each branch does its injection in one statement: cast, then invoke. I am also considering a bigger step, because the code almost suggests one. The two switches are near-duplicates, and the inject calls could move into a shared helper keyed on the variant. I am not doing that here. The second switch runs a different context-initialisation method per branch (`initializeComponentContext`, `initializeCmsComponentContext`, `initializePickupComponentContext`, and so on). The first switch's branch bodies are not fully visible from where I am editing, so merging them would mean reasoning about ordering I have not checked. I am keeping this change mechanical and leaving deduplication for later, if it is wanted at all.

I need to be sure semantics do not shift. In Java, the receiver expression of a method call is evaluated before its arguments. So the cast of `generatedComponent()` still runs first, and the cast of `this` second, exactly as with the local. If the component does not implement the expected injector, the same `ClassCastException` is thrown at the same point. The same is true if `this` is not the expected fragment type. `injected = true` still comes before the call, so a failing injection leaves the flag set as it does today. That is existing behaviour I am not touching. `generatedComponent()` is still called once per branch. The comments describing each branch's requirements stay as they are and remain accurate.

Nothing else should need to change. Every injector interface and fragment type is still referenced through its cast, so the imports stay in use. No public signature changes. The `break` statements and switch structure are untouched. I will still search the project for anything that copies this pattern, such as sibling base classes, to keep the style consistent. That is optional.

For testing, the goal is to show nothing moved. For each variant, a test should confirm that the right injector method is called exactly once, with this fragment instance. A test should confirm that a second pass through either code path does not inject again once `injected` is true. A mismatched component or fragment type should still fail with a class cast error rather than silently skipping injection. If existing tests already exercise these fragments, running them unchanged should be enough, because the change is purely syntactic.